ExhibitorListFragment is behind the rest of the app: it still goes back through the old navigation helper and sets its list adapter with an older call. It should navigate back and attach its list the same way the other fragments now do, so it builds and keeps returning the picked exhibitor.

Right now the fragment fills its list from ItemLoader with a name, booth and imageurl template, wraps the items in a ListItem.ListItemAdapter and hands it over with setAdapter. When an exhibitor is picked, it puts the bundle on an Intent, calls setResult with RESULT_OK, and leaves through ActivityNavigator.goBack. FormSuccessFragment, BarcodeScanFragment, WebPageFragment, RatingReviewFragment and AgendaPendingMeetingsFragment all now go back through FormNavigator.goBack. I'll switch this one to FormNavigator too. I'll also check whether setAdapter still resolves on BaseListFragment or is probably what blocks the build.

For the adapter I'll call setListAdapter directly. BaseListFragment's showAdapter and bindAdapter only forward to it, so they add nothing here. finishWithResult does exactly setResult plus FormNavigator.goBack. I'll keep those two calls written out, as BarcodeScanFragment does, so the result and the exit stay visible together. One edge case: BaseListFragment.popBackStackEnabled makes goBack pop the back stack instead of finishing the activity. In that mode I still need to check that the result reaches the caller. A test should pin down that the list is bound after loading, and that picking an item sends RESULT_OK with the bundle's extras and then navigates back.